RenderContext's fields and accessors are misnamed. Its constructor takes what it calls width, height, scale and legacy. Callers actually pass the limb swing, the limb swing amount, the partial tick and a "moving" flag. The only accessor that matches its value is getPartialTick, and it returns a field called scale. Anyone writing animations against this class is misled. Rename the class's members so each name says what it holds.

Right now RenderContext stores four values under unrelated names. In EntityAnimator the context is built from distanceMovedDelta (which I'm calling limbSwing), distanceMoved (the limb swing amount), partialTicks, and a boolean that is true when distanceMoved is at least getWalkThreshold() in magnitude. Those land in width, height, scale and legacy. So getWidth returns limb swing, getHeight returns the swing amount, and isLegacy really means "moving". The values are correct and only the labels are wrong. I'll rename the fields, constructor parameters and accessors to limbSwing, limbSwingAmount, partialTick and moving. I keep the constructor's parameter order so the existing positional call in EntityAnimator still lines up. There I'll also rename distanceMoved/distanceMovedDelta to limbSwingAmount/limbSwing, and reword the tripling comment to match.

getPartialTick already has the right name, so its public signature stays and only the field it reads changes. getWidth, getHeight and isLegacy go away in favour of getLimbSwing, getLimbSwingAmount and isMoving. Any animation or bone code calling the old accessors breaks, so every caller needs a look. Behaviour should not change. A test should check that each accessor returns the value passed in its constructor position, and that isMoving follows the walk threshold at both the positive and negative bounds.